The pals page does not build at the moment. It imports the offer type from a package that does not exist. It calls the credits row and the two accent buttons in ways that no longer match the shared UI pieces. It also leans on an account button, offer and plan labels and a "more animations" row that nothing defines. I want the page to compile and behave as intended. Credits goes to the credits screen, and the offer and plan buttons go to the store. The account button shows the signed-in e-mail, or "Sign in". Each unlocked pal keeps its own row.

PalsPageContent builds the page inside a caller's column. First comes a credits row with a pluralised "★ N credit(s)" label, then the account menu. After that it shows an offer button when the selected value is available, and a plan button when there are no pals, the count is zero and an empty state is given. Last, it draws one "More animations for …" row per unlocked pal. The structure is fine. The problem is that most of what it calls does not resolve. Offer is imported from offers rather than app.offers, where the class lives with its id, title and untilMillis. The credits row goes through ListScreen, and the buttons go through AccentButton, in shapes that do not fit. AccountMenu, OfferLabel, PlanLabel, OfferRow and the AppCallback used for the account result have no definitions that this page can reach.

For the buttons I mean to use PressableCard throughout: compact with the Sun tint for credits, and full width with Grape for the offer and the plan. That gives one pressable surface in place of two helpers whose signatures have drifted. The callbacks stay as CallbackAction instances remembered on onPalClick. CallbackAction is gaining a constructor that takes a Function1 and a kind. Kind 18 sends "credits", and kinds 19 and 20 both send "store", so the routes come from there and not from this file. PressableCard wants a () -> Unit, so I cast the action. That only works if ClickAction really is a zero-argument function type, and I need to check that before I rely on it. The accent colours come from PalTint, imported under the name Accent, so the existing Accent.Sun and Accent.Grape references keep working without changes at each call site.

I will define the small pieces in this file, next to their only caller, rather than spread them across the project. AppCallback just forwards the account result to the callback. Its app and kind fields stay for the call shape but are unused. AccountMenu takes the services from the local context and collects palPrefs.accountFlow. It shows the e-mail when that is non-blank and "Sign in" otherwise, and a tap sends "me". OfferLabel renders "🎁" plus the offer's title. PlanLabel renders "Get <plan name> · <price>", with the price from ScreenPalsUtils.formatRupees on pricePaise. I still need to confirm that ShopPlan exposes name and pricePaise and that palPrefs has accountFlow. OfferRow wraps ToneSurface around PanelContent2 at variant 1 with the tint, icon, title and subtitle.

The per-pal row callback moves from PalCallback to PalSelectLambda. It is still keyed on both onPalClick and the pal, so each row keeps a callback bound to its own pal and does not share one stale instance.

There are a few edge cases. A blank e-mail has to fall back to "Sign in" rather than show an empty button, and a null account has to do the same. The offer button depends on isAvailable. An untilMillis of 0 means there is no end, and otherwise the offer lasts until the current time reaches that point, so an expired offer hides the button. The plan button appears only when the count is zero, the pal list is empty and an empty state is present. The credit label must still read "credit" for exactly one and "credits" for any other number.

Tests should cover several things. CallbackAction kinds 18, 19 and 20 must deliver "credits", "store" and "store". The account label must show the e-mail or fall back to "Sign in", and tapping it must send "me". The plan label's text and formatted price need checking. The offer button must appear only for an available offer, with a zero end time counting as no end. Each unlocked pal's row must report that pal and not another one.